Several comments in the main list view still refer to methods by old names, flashCover and closeSearchBar, which no longer match the code they describe. Anyone reading the share flow, the type 29 search handling, the search field focus delay or the cover handling is sent looking for methods that are not there. The comments should name the methods that are actually called now, so the explanations stay correct and easy to follow.

The share block in MainListView has a comment saying that every failure leaves with break shareBlock, so a particular method runs only after a single-file share reports success or a chooser was started. That comment calls the method flashCover. The Javadoc on onListDone and setCoverLoading uses the same name. The type 29 branch and the delayed focus runnable for searchEditText refer to closeSearchBar as the method that ends the search and may null searchEditText. By my reading, those methods are now flashSelectFeedback and exitSearchMode. I'll confirm both names in the file before editing, because the whole point is to make the comments match real methods.

The fix only touches comments. I'll replace each stale name with the current one and keep the rest of the wording, since the behaviour described (the timer that hides a marked cover, the activation cleared while the cover is up, the recheck inside the 200 ms postDelayed) is still accurate. I won't change any logic, so nothing at runtime differs and no test is needed beyond checking that the file still compiles. I'll also search the file for any other leftover mention of flashCover or closeSearchBar so that none is missed.